The VPN route setup names a local variable `mRoutes`. The `m` prefix is the convention for member fields, so readers take it for shared state when it lives only inside this block. It should get a plain local name, with no change in behaviour.

In the VPN service, while configuring the builder, I create a NetworkSpace that I call `mRoutes`. I add the inbound /24 as excluded and 0.0.0.0/0 as included, then read back the positive IPv4 list and turn each entry into a route. The `m` prefix wrongly suggests a field of MyVpnService, which makes a reader wonder whether other methods touch it. The same naming cleanup is under way in other services, where locals like `mPackageName` and `arQueryBuffer` get plain names. For consistency I'm renaming this one to `routes`.

It is a pure rename within the block. The CIDRIP for the inbound range, the two addIP calls with their false and true flags, and the loop over getPositiveIPList stay as they are. I'll check for any other reference to `mRoutes` in the method so nothing is left dangling. There is no behaviour to test beyond confirming the build compiles and the route list is unchanged.